Picking a photo from the gallery and deleting saved images in the custom call-screen screen both misbehave. Saving a picked photo blocks the UI thread until the save finishes. A name clash shows the "already exists" toast but still goes on as if the image had been added. A failed copy is silently treated as success. Deleting images edits the list behind the grid from a background thread, so the grid can fall out of step or crash. Saving should run in the background, clashes and failed copies should add nothing, and the grid should update safely after a delete.

Today the pick handler in CustomScreenFragment resolves the picked Uri to a file and builds a destination in the images folder. If that destination is free, it calls copyFile. If not, it shows the "File with this name already exists. Try another" toast and then falls through into the Glide load as though nothing were wrong. copyFile returns void. It catches its own IOException and only prints it, so a copy that never opened or never wrote looks the same to the caller as one that worked. Later, SaveImageTask is started with execute(bitmap).get(), and get() parks the main thread until doInBackground is done. The nearby comment admits as much.

The deletion task is the other problem. Its doInBackground deletes the file, then walks savedImages with an iterator and removes every entry whose name matches. That list is what the grid shows, and it is changed off the main thread with no adapter notification. That is a classic source of inconsistency exceptions in a RecyclerView, or of a grid that shows stale items until something else redraws it.

For the pick path, I make copyFile return a boolean: true right after the transfer, false at the end once the catch and the closing in finally have run. The caller turns false into an IOException so it lands in the handler that already wraps this block. That handler probably shows the generic failure toast, which is what I want, and I should check that it does. The name clash gets a plain return after its toast. I considered making the clash pick a fresh name instead, but the toast already tells the user to try another, so stopping matches what the user is told. I also close the InputStream opened for ExifInterface, because it currently leaks on every pick. For saving, I simply drop .get(). The comment says onPostExecute lists the saved image, so nothing after the call needs the result synchronously. The surrounding try/catch can stay even though it no longer guards much.

For deletion, I keep the file delete and the prefs fallback in the background. I capture the deleted name first, so the posted code doesn't read currentDataArrayList.get(i) later when i may have moved on. Then I post the iterator removal plus adapter.notifyDataSetChanged() to a Handler on the main Looper. The adapter can be null here, so I guard against that. Doing the removal in onPostExecute would also be on the main thread. But the loop can delete several files, and posting per file keeps each removal next to its own delete without having to collect names.

Edge cases: if the copy fails midway, destFile may exist partially, which would make a retry hit the name clash. That is worth a look, but it is outside this fix. Several selected items sharing a name are all removed by the one pass, as before.

The test should pin down the threading. For picking, it queues a task on AsyncTask's serial executor that waits on a latch, delivers the pick result, and only then opens the latch. With get() still in place, the result delivery would block and the hold would time out, so asserting the hold returned true proves the main thread was free. After the tasks drain and the looper idles, the copied file must exist. For deletion, after confirming the dialog and letting the background work finish, the adapter's list must still hold the item until the main looper runs. After idling, it must be empty and the prefs must fall back to gifnumber1.